Identity verification here checks ID numbers with a different AppUtil routine from the other identity screen, and AppUtil's validators are being consolidated. This screen should share the common ID-card, phone and email checks so the same input gets the same verdict everywhere.

Today the submit handler in VerifiedActivity rejects an empty name. It checks the ID number with isIdCardNumber. It rejects the Alipay account only when both isMobileNumber and isEmail fail. AddIdentifiedInfoActivity, by contrast, calls isIdCardValid. That means two ID validators are in use, and they can probably disagree on the same number. The shared utility is being reorganised around isValidFormatA, isValidFormatB and isValidFormatC. The reason for those names is unclear to me, so I'll note their meaning where they are called. The old validators probably go away, which is why every caller has to move in step. RegisterActivity, for example, is moving from md5Hex to hashHex.

In this file I point the ID check at isValidFormatA, the same one the other identity screen will use. The account check becomes isValidFormatC or isValidFormatB. The toast texts and the early returns stay as they are. I keep the "neither phone nor email" logic and its comment, rather than collapsing it into one combined check, because the rule is clearer that way.

I still need to confirm that C really is the phone check and B the email check. The condition is symmetric, so swapping them would not change the result, but the comment should stay accurate. Tests should pin down four cases: a valid ID passes; a malformed ID shows "身份证号码不正确"; a phone or an email account is accepted; and anything else shows "支付宝账号不正确".